The payment screen registers a runtime receiver for the "OnlinePaymentActivity" action with no export flag. On Android 14 when targeting recent SDKs this can throw on registration, and the payment screen then fails to open. Registration should work on new and old Android versions alike.

Right now JZOrderPayActivity builds an IntentFilter for the "OnlinePaymentActivity" action and calls registerReceiver(payBackReceiver, filter) with no flags. Newer platforms want context-registered receivers to say whether they are exported. When targeting Android 14 and up, leaving out the flag makes registration throw. The broadcast probably comes from inside the app (the action name looks like one of its own activities), so the receiver should not be exported.

I'll check Build.VERSION.SDK_INT >= 33 and use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Older devices keep the plain call, because the RECEIVER_NOT_EXPORTED constant only exists from API 33. ContextCompat.registerReceiver would also handle this, but a simple version branch keeps the call local and avoids depending on the AndroidX core version. I also need to check that whatever sends "OnlinePaymentActivity" is in this app; with the receiver not exported, broadcasts from other apps would not reach it. A test on a modern device should confirm the activity starts and still gets the payment result broadcast. A test on an older device should confirm nothing changes.